The font picker adapter used on the add-text screen no longer compiles against the rest of the project. It still inflates rows through `ApplicationLoader.applicationContext`, and on tap it still calls `applyFont` on `SENAAddTextActivityy`. Both names have moved elsewhere in the codebase. Tapping a font row should still apply that font to the text being edited, whether it is a bundled asset font or a file from storage.

The adapter inflates `add_text_fonts_list` with `LayoutInflater.from(ApplicationLoader.applicationContext)`. In the click handler it reads the row index from the view tag. If the font name contains `AppUtils.storagePath`, it passes the name as-is to the activity. Otherwise it prefixes it with "Fonts/" plus `fontFolder`. The shared application context is now exposed as `ApplicationLoader.context`. The sibling adapters (watermark, gradient, icon, thumbnail) all switch to it. The text activity's font hook is probably now `applyFontTypeface`, but I still need to confirm that in `SENAAddTextActivityy`, and that it takes the same path string.

I will rename the references and keep the path logic unchanged. I could have used `parent.getContext()` for inflation, which would pick up the activity theme. Instead I keep the same shared context the other adapters use, so all the font lists behave the same way. The watermark adapter calls `setPreviewFont`, not `applyFontTypeface`, so I won't copy its names. The cast to `SENAAddTextActivityy` still throws if the adapter is hosted elsewhere, as it does today. A test should tap an asset font and a storage font and check that the activity receives "Fonts/<folder>/<name>" for the first and the unchanged path for the second.